The app updater is out of step with the code around it. It still calls update-manager methods and a version helper under names that no longer line up with what the wrapper and version utilities expose. On top of that, when it records that the user was shown an update prompt, it saves the time as the last sync instead of the last prompt. The prompt throttling then rests on the wrong timestamp. The updater should build against the current APIs and throttle prompts correctly.

The Play Core wrapper now uses readable method names. It exposes requestUpdateInfo to fetch the update state and registerDownloadedListener to be told when a flexible download finishes. AppUpdater still calls requestUpdateStatus and onUpdateDownloaded, so I point checkForUpdate and listenForDownload at the wrapper's names. The callbacks stay the same: an AppUpdateState on success, an exception on failure, and a no-arg lambda on download. The version comparison helper is now imported as a top-level isLowerVersion from app.version rather than reached through VersionUtils, so I import the function and call it directly. The local val of the same name is a Boolean, so the call in its initializer still resolves to the function. Any other callers of VersionUtils probably need the same update, which I still need to check.

The real behaviour bug is in savePromptTime, which writes the current time through preferencesRepository.setLastSync. The throttle check compares the current time against getLastPromptTime through PromptTimer.isDue. So the moment we prompt is stored under the sync key, not the prompt key. Whether a prompt is due then depends on whatever the prompt key holds, and the sync value gets overwritten as a side effect. Writing through setLastPrompt fixes both problems. A test should show that after a prompt, setLastPrompt receives the date provider's time and setLastSync is never touched. It should also show that checkForUpdate goes through requestUpdateInfo and shows the ready snackbar on DOWNLOADED.